The navigation route bodies, such as the start chat screen content, implement a four-argument callback interface, gh.r_2, whose single method is named i0. They should instead be ordinary Kotlin four-argument functions, so that code expecting standard function types can invoke them directly.

Today StartChatScreenContent extends Lambda and implements gh.r_2, exposing its body through a method named i0 that takes four Objects. From the casts, the third argument is the composer. The method builds the start chat screen with the shared billing view model. The name gh.r_2 is unclear, and anything that passes these route bodies around has to know that interface rather than Kotlin's standard Function4. I switch the class to implement kotlin.jvm.functions.Function4 and rename the method to invoke, with the same four-Object signature and an unchanged body.

I could wrap each body in an adapter to Function4, but every route class has the same shape. So I change them all directly: camera, upgrade, chat, history, splash, the delete-history sheet, assistants, OCR and the history navigation action. Call sites that invoke i0 or depend on gh.r_2 probably need a look too. A test should check that each route body is a Function4 and that calling invoke still renders its screen.